Two names in Settings say something other than what they do. The boolean behind the "shadow" option is called `showGhost`, but it only turns on the ground shadow that Track draws under the rider. There is no ghost rider involved. The lookup `getLevelName(level, track)` returns the name of one track inside a level, not the name of the level. Both names mislead anyone who reads or extends the menu, the race restart code or the tests. They should be named for what they actually control and return. Behaviour must not change.

Right now the menu controller writes `Settings.showGhost` in two places. One is when it applies the saved options, where option index 0 means "on". The other is when the player changes `shadowItem`. The only reader I know of is Track, which uses the flag to decide whether to draw the rider's shadow from `shadowY`. The tests and the Phone harness also reset and assert it. `getLevelName(level, track)` simply returns `trackNames[level][track]`. Its callers use the result as a track label: the "restart" and "next race" menu items, the heading of the records page, and the message Micro shows when a race starts.

Neither name is wrong in a way that breaks anything. They are wrong in a way that misleads. "Ghost" suggests a replay rider, and someone looking for where ghosts are handled would land on shadow drawing. `getLevelName` sits right next to `levelNames`, which the success menu uses for the real level name. A reader could easily reach for the wrong one or assume they are the same thing. I'm renaming them to `showShadow` and `getTrackName`. The flag then matches `shadowItem`, `this.shadow` and the `shadowY` field it gates. The method then matches the `trackNames` array it indexes.

I thought about keeping the old method as a deprecated alias that forwards to the new one. These are internal names with no outside API depending on them, so an alias would only keep the confusion alive. A plain rename of every use is cleaner. For the same reason I won't add a second field that mirrors the old one.

Nothing else should move. The option mapping stays "index 0 means on", so `showShadow` gets the same expression `showGhost` did. The argument order (level, track) and the lookup itself stay the same. That includes the "next race" label, which asks for `savedTrack + 1`. I'm deliberately not touching any bounds behaviour there, because this is a rename only. The Chinese label strings stay exactly as they are.

Every reference has to change together, or the build breaks:
- In this controller: the option-apply block, the shadow menu handler, both MenuItem constructors, the four `setLabel` sites that use it (three in the success path, one in the race-start case), and `showRecords`.
- Outside it: Micro's restart message, Track's shadow branch, the Phone test harness reset, SettingsMenuTest's assertion, and SettingsTest's lookups.

I should also search the rest of the project for stray uses of either old name in other classes or resources, since the compiler will catch code references but not comments.

For tests, the existing ones carry over under the new names and already pin down what matters. SettingsMenuTest checks that turning the shadow option off leaves `Settings.showShadow` false. SettingsTest checks that `getTrackName` returns non-null for every track in all three levels, and that level 0, track 1 is 小山丘. If both pass unchanged after the rename, the behaviour is preserved. I don't need new tests beyond confirming nothing still compiles against the old identifiers.